Two comments in PreppingBarcodeScanDialogFragment describe behaviour the code does not have. The onAttach comment says both listener casts can throw, and the createCameraResource comment says a camera source is reused across view recreation. I want the comments corrected so readers aren't misled about listener lookup or camera lifecycle.

In onAttach, the listener comes from the parent fragment through `parentFragment as? Listener`. That is a safe cast, so a parent that doesn't implement Listener yields null rather than an exception. The current comment says "either cast" throws ClassCastException, which is wrong for the parent branch. Only the fallback to the host context can throw, and that is probably a hard cast. I'll reword the comment so the throwing applies only to the host-context cast. I won't touch the logic itself.

In createCameraResource, the `cameraSource == null` guard reads as if an existing source survives view recreation. If onDestroyView releases the source and clears it, a recreated view always builds a fresh CameraSource and nothing is reused. I need to confirm onDestroyView really releases and nulls cameraSource before saying so. Then the comment can state that this creates the source and onDestroyView releases it. This is a comment-only edit, so behaviour stays the same and no test needs adding.